The album tab needs to make the current proof the album store's grant and get back a snapshot of the store that the viewer's player can open it with. Today the lambda that does this handover is written against an older cache shape and cannot run on the album store. When the proof changes, the store's epoch should go up before any restore is attempted. If the new grant's catalog can't be restored, the retained originals' folder should be purged and the in-memory state cleared. An invalid key should still yield null.

Today CacheStateLambda takes the cache's lock and, for a valid ProofAccess, compares it with cache.currentAccess on subject, credential and scope. If anything differs, it raises cache.generation, calls the static AlbumCache.tryRestore, and on failure submits a kind-5 WorkerTask to cache.storage and clears pendingLoads and entries. It then records the key and returns a CacheState built from the storage snapshot, the generation and CollectionSnapshots.snapshot(entries). The album store has none of those names except entries. It has grant, epoch, a fileGuard with currentRevision() and execute(), snapshots, entries and itemVersions, and its access key exposes proof and role rather than subject and credential. So the lambda has to be retargeted rather than wrapped.

I am keeping the same control flow. The epoch still goes up before the restore attempt, so a ticket taken earlier can never match the new grant even when the restore succeeds. The restore becomes the instance call cache.loadCatalog(key). On failure the kind-5 task goes to fileGuard.execute, and snapshots and entries are cleared. The result becomes a Ticket of the key, the guard's current revision, the epoch and a fresh LinkedHashMap copy of itemVersions, built while the lock is still held so the versions agree with the epoch. Copying directly drops the CollectionSnapshots import.

The worker's kind 5 must reset this same store. So StorageCache becomes an alias for AlbumCache, and AlbumCache needs a pending view over snapshots plus a resetDirectories that purges its folder through CacheCleaner. MediaAlbumTab then invokes the lambda with the store from AlbumOriginalStores whenever the proof changes.

Tests should pin down a few things. Repeating the same grant leaves the epoch unchanged and does not clear anything. A different proof, role or scope raises the epoch by one. A failed restore clears snapshots and entries and submits kind 5, while a successful one keeps them. An invalid key returns null without touching grant. The ticket's versions map must not change when itemVersions changes later.